The voice input view clears every pending callback and message on the voice bar's handler whenever a recording starts, and again when the bar is hidden. That is wider than needed. Its only goal is to cancel a stale max-duration timeout, but it also discards unrelated work posted to the same view or looper. Cancelling should affect only the recording timeout and leave everything else posted to the view untouched.

Right now, each time recording starts, the press handler calls `binding.voiceBar.handler?.removeCallbacksAndMessages(null)`. It then posts a new anonymous lambda with `postDelayed` for `MAX_ASR_DURATION`. The visibility-off branch makes the same `removeCallbacksAndMessages(null)` call. The comment gives the reason: an older 60 s timer must not end a new recording early. Passing null to the view's handler clears everything queued on that handler, though, and that is probably the main-thread handler. Anything else queued there would be dropped too, such as wave animation steps or other components' work. The lambda is new on every press, so there is no way to cancel only it, and that is why the broad clear is there.

My fix is to hold the timeout in one `Runnable` property, `voiceTimeoutRunnable`, with the same body: if the voice bar is `VISIBLE`, log and call `voicePressedTimeOut()`, and otherwise log that the bar is already hidden. Both places then call `binding.voiceBar.removeCallbacks(voiceTimeoutRunnable)`. The start path re-posts it with `postDelayed`. Keeping a token object and calling `handler.removeCallbacksAndMessages(token)` would also work, but a stable runnable is simpler. `View.removeCallbacks` also works while the view is detached, because it clears the view's pending run queue, so the null-handler case no longer silently leaves a timer behind. The comment needs updating to match.

A test should check three things. A second press inside the window cancels the first timeout. Hiding the bar stops `voicePressedTimeOut` from firing. Another runnable posted to the voice bar still runs after a press or a hide.